The restaurant details tests switch tabs by setting the page on the view pager directly and read tab titles from the pager's adapter. A tab strip that cuts titles short on a normal phone, or a tab a finger cannot reach, would go unnoticed. Tests should instead tap the visible tabs as a user does, and check that each title appears whole on a typical phone screen. The location check should also stop relying on map internals and confirm that tapping the map opens the full-screen view with the restaurant's coordinates.

Today `offersInfoAndLocation`, the review tests and the review-writing loop in `AccountJobsTest` move between tabs with `setCurrentItem` on `viewPagerEatingOut`. That path never touches the tab strip. The `tabs` helper reads `getPageTitle` from the pager adapter, so it only shows what the adapter says, not what is drawn. The header test can therefore pass even if the strip under `tabLayOut` ellipsises "Reviews", or if a tab is off screen or hidden. That is the gap I want to close: go through the strip itself.

I'll add a shared helper in `ServerTest` next to `tapDrawer`. It takes child 0 of `tabLayOut`, which is probably the tab layout's internal strip, then the tab view at the given position. It asserts the tab `isShown`, calls `performClick`, and idles the main looper. That one helper replaces every `setCurrentItem` call here and in `AccountJobsTest`. It also changes a small timing detail. In the reviews test the pager switch to page 3 had no idle before `answer()`, but the tap will idle first. I expect that to be harmless, since the review request should still be waiting to be answered. I could have clicked through `TabLayout.getTabAt(i).select()`, but that skips the view a finger would hit, so it wouldn't prove the tab is tappable.

`tabs` will walk the same strip, cast each child to `TextView`, collect `getText`, and assert `getLayout().getEllipsisCount(0)` is zero. That check only means something if text is measured for real and the screen has a realistic width. So the header test gets `w360dp-h640dp` qualifiers and `GraphicsMode.Mode.NATIVE`. Under the legacy graphics shadows, glyph widths are probably not real, so ellipsis would never show up. One edge case: `getLayout()` is null until the view has been laid out. If any other test calls `tabs`, it needs a look to make sure it is still laid out and, ideally, runs under the same mode. Otherwise it may fail or pass for the wrong reason. The cast to `TextView` also assumes each tab child is the text view itself. If the tab view wraps its text in a layout, the helper has to reach one level deeper.

For the location step, the old code called `getMapAsync` on the `ViewLocationActivity`'s `MapFragment` and read the camera target and zoom from a captured array. This depends on the callback firing synchronously under the test runner, which is fragile, and `map[0]` could simply be null. The coordinates come from the details screen anyway. So after the info-window click I'll peek the next started intent and read the `LatLng` extra under `LAT_LONG_PARSABLE_PREF_INTENT`, expecting 51.5136 and -0.132. The peek has to come before `start(details, ViewLocationActivity.class)`, because that helper probably consumes the started intent.

The cost is that the zoom level of 15 is no longer pinned. I accept that, because the tested behaviour is "the right place is handed over", not how the map renders. The title check on the location activity stays.

Housekeeping: drop the `ViewPager` imports from this test and from `AccountJobsTest`, add `GraphicsMode` here and `ViewGroup` in `ServerTest`. The tests should pin down four things. Each of the four titles fits unclipped at 360dp. Tapping tabs 1, 2 and 3 brings up offers, info and reviews respectively. Each tapped tab is actually shown. The map tap sends the restaurant's exact coordinates.